VpnUiUtils is missing three pieces of UI that the screens need.

While the list of Iran-specific apps is loading, nothing sensible is shown. It should show a placeholder skeleton that looks like app rows, with a short hint underneath.

The Telegram flow has no confirmation for a user who says the detected account is not theirs. This needs a warning dialog with a danger-styled confirm action and a cancel action.

Two reusable trailing spacers are also needed.

Each new piece must restart and skip on recomposition like the other shared composables here, and carry a test tag for UI tests.

VpnUiUtils holds hand-written composable helpers that all follow one shape. Each opens a restart group with a fixed key and checks `composer.shouldRun` against its changed bits. It either emits content or calls `skipRest`, then calls `endRestart`. It installs a restart lambda such as StatePanelRestart on the returned scope so the runtime can re-invoke it. The screens now need a loading state for the Iran apps list, a "not me" dialog for Telegram, and two spacer helpers. None of these exist, so callers have nothing to render in those states. I will write each one in that same shape rather than invent a new convention.

For the loading skeleton I build a full-width column tagged "iran_apps_loading", with top padding and 12-unit vertical spacing. It opens with a short header bar. Then come six rows sized like a real app row: a 40 square for the icon, a weighted 16-high text bar, and a 48 by 32 trailing block with a small corner shape. A caption-style hint in the muted palette color closes it. I reuse Placeholders.block for every shape so the skeleton matches the rest of the app's placeholders. The six rows sit inside a replace group that is closed with `end(false)`. Each row and the column are nodes closed with `end(true)`. Getting those pairs wrong would break group balance, so that nesting needs care.

The dialog delegates to DialogElements.confirm with a warning icon, ButtonStyle.Danger and the tag "dialog_telegram_not_me". Its title, body and button text come from TelegramStrings resources. The dirty bits are the delicate part. onConfirm sets 4 or 2 from `changedInstance`, and onDismiss sets 32 or 16. The body is skipped only when `(dirty and 0x13) == 18`, meaning both callbacks are unchanged and the force bit is clear. Shifting dirty left by 12 moves the two callback fields into the slots confirm expects. The masks 0xe000 and 0x70000 keep just those fields, and the constant 0x6c00000 covers the remaining fixed arguments. I rely on confirm's parameter layout for this, so that layout still needs a look.

The two spacer helpers, SpacerBlock and SpacerBlockTall, currently render the same thing: a 64 spacerBar with 12 end padding. I keep them separate anyway, with their own group keys and restart indices, 20 and 25. Their call sites probably expect distinct entries, and merging them would change group identity.

Restart wiring lives in separate small classes. IndexedRestart dispatches kind 25 to SpacerBlockTall and 26 to IranAppsLoading, SpacerRestart handles 20, and TelegramDialogRestart carries both callbacks for kind 8. Each passes `changed | 1` so the re-invoked call is forced to run. The callback type comes from fd1, which I import as ValueProducer. The new string resources, such as iranAppsLoadingHint and the Telegram not-me strings, have to exist. The Telegram and Iran-apps screens then need to call these helpers.

Tests should check that the loading tag is present and that it renders six placeholder rows plus the hint text. They should check that the dialog shows under its tag and that confirm and dismiss call the right callback. They should also pin recomposition behaviour: with the same callback instances the dialog skips, and after a scope restart each helper renders again rather than being skipped.